Tapping a found game or mini app in app search does nothing useful. Search results only carry an id and title, so the client cannot tell an HTML5 game from a mini app or a service app. Games should open the game screen, and service apps should open their service page.

Today ExecuteGetServiceApp.a builds an ApiApplication by hand from the "app" object. It sets id, title, isHtmlGame and isMiniApp from the type field, and webViewUrl. Search results build SearchAppItem from only id and title. The reason a tap cannot route is that only one place knows how to read an app, and it is tucked inside this parser. So I'll move that parsing into an ApiApplication(JSONObject) constructor. This request and SearchAppItem will then share it, and SearchAppItem can hold the whole app plus a service flag. I considered copying the field reads into the search item. I chose not to, because two parsers would drift apart.

One subtle point: the shared constructor uses optInt for id, where this code used getInt. A missing id now becomes 0 instead of throwing. webview_url still defaults to null. Tests should pin the routing: a tapped game row and a recent-games link open VkHtmlGameFragment with the right app_id, and a service app opens its page.